The game screen treats two slots in the letters grid as bonus buttons: one hides wrong letters, the other reveals correct letters. Today those slots are hard-coded as bare numbers in several places in GameActivity: the click handler and both bonus dialogs. Nothing ties them to the letters adapter that actually lays out the grid. If the grid layout ever moves those buttons, the activity silently breaks. I want the activity to take the button positions from the letters adapter, so there is one source of truth for them.

Right now onItemClick compares pos against the literals 6 and 13 to decide whether the tap opens the hide-wrong-letters dialog, the open-correct-letters dialog, or is treated as a letter tap. The same two numbers show up again when a purchase succeeds. The open-correct-letters path calls lettersAdapter.hideLetterAtPosition(13) to hide its trigger button, and the hide-incorrect path calls hideLetterAtPosition(6). There is even a comment saying letter data must keep those slots free. That constraint really belongs to the adapter, which places the buttons, not to the activity. Duplicated magic numbers across two classes are a drift risk.

I'll refer to LettersAdapter.HIDE_INCORRECT_LETTERS_BUTTON_POSITION and LettersAdapter.OPEN_CORRECT_LETTERS_BUTTON_POSITION instead of the literals. The constants live on the adapter rather than as private fields in GameActivity because the adapter is what decides where the buttons render. The adapter side still needs checking. Those constants must exist there as public static values equal to 6 and 13, and ideally the adapter's own layout logic should use them too. Otherwise the duplication just moves. The existing comment in onItemClick can stay, though it could eventually point at the constants.

Behaviour should be identical. A tap at each button position opens the matching cost dialog, and any other position goes to the letter branch. On a successful purchase, the matching button gets hidden. A test should pin this down: clicking the hide button position shows the hide-letters cost message, and clicking the open button position shows the open-letters one. After a paid bonus, hideLetterAtPosition should receive the same constant used for dispatch, so changing the constant moves both together.